When a picture upload fails while asking a free question, the next submit can go wrong: the question may be filed with a broken picture list, or without the pictures being sent again. A failed upload should create no question, and the next submit should upload the pictures afresh. The ask-a-question test should pin this down.

In FreeAskActivity, the submit handler reuses imageUrls whenever it is non-empty. A failed upload can leave that string half built, so the next press goes straight to commitQuestion with a list that was never closed. The activity side is being fixed in three ways. A complete list is recognised by its closing "}". The upload catch block returns instead of going on to post. refreshPics clears imageUrls whenever the picture set changes. The test still only covers the happy path: it picks a gallery picture, checks that act_free_ask_pic_iv2 is visible, submits, and waits for ask::isFinishing.

Just before that submit, I point app().apiUrls at 127.0.0.1 port 1 so the upload fails. Then I press act_free_ask_btn_ok and call settle() so the failure callbacks finish. I restore the host to TestBNApplication.server.host() and assert that the "questions" table size still equals asked, the count taken earlier in the test. The existing submit then runs against the real server. It should succeed only if the upload starts over rather than reusing the open string. This needs static imports of app and settle from TestSupport.